The test harness's helper that taps a control by its visible text is sometimes flaky. Every so often the click never registers, and the UI test then fails or times out for no real reason. Tapping a labelled control should be reliable, so tests pass or fail only on actual app behaviour.

The helper in AppHarness first waits until exactly one enabled node carries the text. It then finds the node with onNodeWithText and tries performScrollTo, wrapped in runCatching because the node only scrolls inside a scrolling container. Next it calls performClick and waits for idle. performClick injects a synthetic touch gesture, and now and then that touch gets lost. The usual causes are probably the node moving or the layout still settling after the scroll, or the gesture landing before the pointer input is ready. When that happens the control never fires.

Rather than retrying clicks or adding sleeps, I'll call the node's own OnClick semantics action through performSemanticsAction, which is how accessibility services activate a control. That skips pointer hit-testing entirely. It also keeps the existing checks that the node is unique and enabled. The trade-off is that this path won't exercise the real touch handling, and a node without an OnClick action would throw instead of being tapped. I'm fine with that for text-labelled controls. A test that clicks the same button repeatedly should see every click take effect.